The location screen can crash or show inconsistent photo groups while results are still loading. Each loading step clears and refills the same map that the list adapter is reading on the UI thread. The adapter should always see a complete, stable set of results.

In `LocationActivity`, `onStepPhotos` gets the full result map so far with each step. It runs `finalList.clear()` and then `putAll(dataList)`. That edits the one map instance the adapter reads. If the callback runs off the UI thread, or even between the adapter's size check and a `get`, the adapter can briefly see an empty or half-filled map. It can also iterate while the map is being changed, which fails.

I would rather swap the reference than keep mutating in place. Assigning `finalList = new HashMap<>(dataList)` leaves the old map untouched for anyone still reading it. This means `finalList` cannot stay final. I also have to check that the adapter actually reads `finalList` again when it is notified. If it holds its own reference, it needs the new map passed in. The field probably needs to be volatile, or published on the UI thread. A test should send several steps and check that the adapter never sees a partial map.